Image items in a report never make it into the exported Word document. There is no way to place a diagram's picture in the document. It should be possible to place it inline in a paragraph, or positioned at an offset from that paragraph with the text wrapping around it. The picture should show at its zoomed size. Captions under pictures should line up with the paragraph they belong to, and paragraph-level settings such as alignment and keep-with-next should apply to the paragraph holding the picture. Without this, exported reports silently lose their diagrams.

Today DocWriter only builds paragraphs of runs and adds blocks such as tables. It has no way to put a picture into the open paragraph. It also gives no access to the paragraph element itself and says nothing about the indent of what it writes. The image-rendering code now being built needs all three. ImageRenderer produces the bitmap, Image2 holds the item's position, wrap and alignment, ImageRef carries the relationship id, size, offset and zoom, TextHandler writes an indented caption, and RenderContext needs to reach the writer for all of this.

I'll add addImage, which writes a run holding w:pict with a v:shape whose style sets the width and height from ImageRef, so the zoom ratio is already applied. It references the picture through v:imagedata r:id. When the picture is wrapped, the style becomes absolute and relative to the text. The margins are the item's left/top, with null taken as 0, plus the image's own offset, and a w10:wrap of type square is added. Pixels are converted to points at 3/4, rounded. I chose VML over a DrawingML anchor because a single style string covers both the inline and the floating case, without EMU maths or drawing ids. The DocumentGraph argument goes unused for now. Whether the v, w10 and r namespaces are declared on the document root still needs a look.

getIndent returns a fixed 0, since a body or cell frame has no indent of its own; captions only get w:ind when the indent is positive. getParent casts the open paragraph's parent to XmlElement. That is probably the w:p, but I should confirm what open(this) returns. A test should pin down the exact style strings for inline and wrapped pictures, including the rounding and null offsets. It should also check that w10:wrap appears only when wrapped, and that the size reflects the ratio.